The buffer loader test clears leftover licence state by deleting a hard-coded "config/license.ini" path. If the project's notion of where the licence file lives changes, the test will silently delete the wrong file and leak state between runs. The test should follow the project's own licence path.

In the test setup of AdvancedBufferLoaderTest, before each run, I write npcbuffer.ini from the basedir copy, write an override with MaxScheme=6, and then call Files.deleteIfExists on a literal "config/license.ini". That literal duplicates knowledge owned by the licence configuration code. If the two ever disagree, deleteIfExists just returns false, so nothing fails loudly and the test quietly runs against whatever licence file is left over.

I would rather reference a single constant, LicenseConfig.LICENSE_PATH, than keep a second literal or build the path from ConfigBase helpers. That keeps one source of truth. I need to confirm the constant is public and holds the same relative path the loader actually reads. Using it here means importing LicenseConfig. The test's behaviour is otherwise unchanged: it still starts with no licence file present, and nothing new needs pinning beyond that.